The HTTP response interceptor still uses extra "2"-suffixed accessors on AppPrefs for the merchant id, user id and token, and calls the old personal-service entry point to hand over user info. The rest of the app now reads and writes these values through the plain AppPrefs properties and the new personal service interface. The interceptor should use the same stored values and the same service as everyone else. Otherwise merchant-id rotation, the guest-user check and login-expiry handling can act on a value other than the one actually saved.

Right now the interceptor is inconsistent with itself. When a response carries a new mchid, it copies AppPrefs.mchid2 into oldmchid and then overwrites AppPrefs.mchid. handleExpiredLogin compares the expired token against AppPrefs.token2 but clears AppPrefs.token. The token-invalid branch decides whether to wait for splash init by looking at AppPrefs.userId2. I don't know what the suffixed accessors return or whether they point at the same storage. Reading one name and writing another is fragile either way. I could keep the suffixed names as aliases, but that leaves two ways to reach one value, so I'll use mchid, userId and token directly for both reads and writes.

The personal service has moved. It now lives in the personalapi package, and its method for handing over server user info is saveUserInfo rather than updateUserInfo. I'm switching the import and the call. The `?.` on get() stays, because the service is null until the personal module registers it. The conditions themselves don't change. An empty or null mchid still leaves the prefs alone. The token is cleared only when both the stored token and expireToken are non-empty and equal. The splash-init path still runs only when no user id is stored.

Other callers of the suffixed accessors and of the old personal.PersonalService still need a look so nothing keeps using the old names. Tests should pin down four cases. After a new mchid arrives, oldmchid holds the previous mchid. A matching expiry token clears the token and passes userInfo to saveUserInfo. A different or empty token leaves the stored token in place. An empty userId goes into awaitSplashInit, and a stored one does not.